When a list view picks up one of our list adapters again with setAdapter, it shows the rows copied at the last update. The caller's list may have grown or changed since then, so the list appears stale. Re-attaching should show the list's current contents.

Right now BaseListAdapter.update copies the caller's list into data and calls notifyDataSetChanged. That copy is the only thing the adapter ever shows. Callers fill their lists on the network thread, and the copy protects the view from changes in the middle of a layout pass. The catch is that between one update call and the next, the shown rows are frozen. When a view re-attaches the adapter, for example after the activity is recreated, it gets an old snapshot even though the source list has moved on.

The hook I have is registerDataSetObserver, which setAdapter calls. I keep a reference to the last list passed to update. After the superclass registers the observer, I call update on that list again, which re-copies it and notifies. The null check covers an adapter that has never been updated. Copying stays on the thread that calls setAdapter, presumably the UI thread, so the existing guarantee still holds.

Other observers also go through this path and will trigger a refresh too, which is harmless. I still need to check whether any subclass overrides update and could misbehave when it is called here.

A test should update with a list, add an item to that list, register an observer, and then expect getCount to reflect the new item.